MixHasher8's splitting and counting methods are full of casts that do nothing: each character is cast to char before it is appended to the current piece, the frequency-map lookup is cast to Integer, and every toArray result is cast to String[]. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is hiding somewhere. Please remove them so the code reads as what it is. The sibling hashers and scramblers are getting the same cleanup. The pieces produced, the counts, and the cut decisions must not change at all.

Each splitting loop in MixHasher8 works the same way. It updates some mixing state (h, b, r, and in one place mark) from the current character c. It then appends c to a StringBuilder with cur = cur.append((char)c) and tests a few bits of a rotated mix against zero. When the test passes, the piece is closed and a new builder starts. At the end, the leftover builder is added and the list is returned as (String[])out.toArray(new String[out.size()]). The counting method looks up an Integer with (Integer)freq.get(key) and treats null as a first occurrence.

None of these casts should be doing any work, but that depends on the declarations around them, so I need to check those first. The character casts are the ones to be careful about. If c is declared as a char, (char)c is an identity cast and append resolves to append(char) either way. If c were an int, dropping the cast would switch the call to append(int). That would write the decimal digits of the code point instead of the character and quietly break every piece. The loop also uses c in arithmetic such as c & 31 and (t + c) * 861, which compiles for a char too, so that alone says nothing about its type. I have to confirm in each method that c is a char, probably read from charAt, before touching that line. The same rule goes for ch, cx, ee and vv in the other classes.

The other two casts are safer because the compiler backs them up. If freq is a Map<String, Integer>, get already returns Integer. If out is a List<String>, toArray(String[]) already returns String[]. If either were a raw type, removing the cast would simply fail to compile. That failure is loud, so I can't get a silent behaviour change there. I'm keeping the existing presized new String[out.size()] form rather than also switching to a zero-length array. That would be a separate stylistic change, and this edit should stay purely about redundant casts. I'm also leaving the cur = cur.append(...) reassignment alone. It is harmless because append returns the same builder, and the request is about casts.

Nothing in the mixing arithmetic, the rotation amounts or the masks (1, 4, 5, 6, 7) changes. So each cut position, and the order in which pieces are emitted, should stay exactly as it is. The comments on each loop describe the contract and stay true. The character goes in before the cut test, so no piece is empty, and a cut closes the piece with that character as its last. The null-to-empty handling and the Integer.valueOf(1) first-count path in the frequency method are also left as they are.

The matching edits in MixHasher7, IntMixer2, IntScrambler, HashMixer, MixHasher3 and Scrambler3 follow the same pattern. Each needs the same check that the appended variable is a char. In MixHasher7 there is also a (double) cast around Math.abs((double) idx), which is redundant because Math.abs of a double already returns a double.

For tests, the key property is that joining the returned pieces gives back the consumed prefix of the input character for character. A cast mistake that turned characters into digit strings would fail that check immediately. I'd also pin the exact piece arrays for a few fixed inputs and seeds, including empty input and non-ASCII characters, so any shift in cut positions shows up. For the frequency method, a case with repeated keys and a null entry should check the counts. A clean compile with the redundant-cast warnings gone confirms the generic types are as expected.